The channel page parsing code is hard to read because its local variables and the item path constants are named after things they do not hold. A variable called artistName holds the playlist id, videoCnt holds a thumbnail height, and one variable named videoId first holds duration text and is then overwritten with a date. The date helper's name also suggests it takes days when it takes milliseconds. Every name should describe the JSON field it actually reads, so the code can be maintained safely. The parsed results must stay exactly the same.

Today loadChannels builds JSON paths from a tab index held in strKey100. It reads a key list and a URL list through readMatchingValue, stores the matched URL in a variable called videoId, and then reads next and previous tokens and items through variables named strChannelName, strbName and strChannelsKey. parseChannel is worse. It reads $.playlistId into artistName, $.title into channelVideoCnt, and the thumbnail width and height into subscriberCnt and videoCnt. It reads $.videoCount into videoId as text, parses that into duration, and then reuses videoId for $.date. It reads $.author into videoTitle and $.link into thumbnailUrl. The constants in the configuration class carry the same misleading names, for example ITEM_VIDEO_ID_PATH for "$.date" and ITEM_NUM_SUBSCRIBERS_PATH for "$.badge".

The cause is simply naming drift. The path strings read a playlist-shaped JSON, but the identifiers carry other meanings. Nothing here is a logic fault I intend to fix. The goal is that each name matches its path string. So I rename the constants, for example ITEM_ID_PATH, ITEM_TITLE_PATH, ITEM_THUMBNAIL_WIDTH_PATH, ITEM_AUTHOR_PATH, ITEM_DATE_PATH, ITEM_LINK_PATH and ITEM_OWNER_PATH, and I leave every string value untouched. The locals follow the same scheme: tabIndex, keysPath, urlsPath, matchedUrl, nextTokenPath, prevTokenPath and itemsPath. In parseChannel they become id, title, thumbnailUrl, width, height, author, date, link, channelName, preferredOwner, altChannelName, owner and badge. The composite fallback becomes shownChannelName. The comments about fallback order and the image re-read get reworded to match. In InfoUtils, formatDateDaysAgo becomes formatDateBefore, because its argument is a millisecond offset. Its two call sites pass the same value.

I could introduce a small value class or reorder the ChannelItem2 arguments to read more naturally, but that would widen the change and risk shifting positional arguments. Keeping the constructor call with exactly the same argument order means the only thing that moves is names. I also fold the duration read into a single expression instead of keeping a temporary variable, since the temporary was the reused-variable trap. The read order of duration, author and date stays the same. In readMatchingValue and parseChannels I drop the explicit (JSONArray) casts. DocumentContext.read is probably generic in its return type, so assignment to a JSONArray variable should infer it. I still need to confirm that this compiles against the JsonPath version in use. The locals q1size and q2size become keyCount and valueCount. The bound checks, idx >= 0 and idx < valueCount, are unchanged.

The edge cases to preserve are as follows. An item without a playlist id yields null, and parseChannels skips it without advancing numbering. When the primary thumbnail URL is empty, all three of URL, width and height come from the alternate paths together, and ensureHttps is applied afterward. Owner precedence is the channelId read, then channelTitleAlt, then currentToken. The shown name is channelTitle, then badge, then q. The Javadoc on loadChannels describes those two fallbacks, so its wording needs updating too. Two toYoutubeUrl calls in parseChannel have results that are never used. I only rename their constants here and note that they still need a separate look.

Other code that references the old constant names has to be updated, and so do any other callers of formatDateDaysAgo. Since it is private, those callers are probably only inside InfoUtils. I also need to check whether ChannelItem2's own field or parameter names carry the old meanings, because that could reintroduce confusion at the call site.

A test should feed parseChannel a map with distinct values for every path. It should assert that each ChannelItem2 position receives the same value as before. It should cover both the fallback thumbnail branch and each level of the owner and shown-name precedence. For readMatchingValue, it should cover a missing key, and a matched index at or past the end of the value list, both of which should yield empty.